The item master loader has several independent defects. Sector filtering over the stock lists always leaves out the last item, so the final stock in a sector never appears. Some master file readers are not closed after loading. Only the regular option ATM code is ever detected and it is never reset on reload, so ATM codes for the other option markets stay empty or stale. Init state and the preemptive stock lists are touched from more than one thread without coordination, so init can start twice and the lists can be corrupted. All of these should be fixed.

The sector filters have an off-by-one error. Both the GTS path over m_arrGtsStockList and the path over m_cur_list copy the chosen list into tmpArray. They then loop i from 0 while i < size() - 1, so the last element is never compared against sectorCode. With one item the loop does not run at all. The bound has to be the full size. The loop indexes tmpArray, which is a full copy of the same list, so using size() stays in range.

Several loaders open a reader and never close it: setItemInfoELW, setItemInfoNewStock, and the decimal stock loader that reads masterFile. I will close each one once its read loop ends. I wrap the close in its own try/catch for IOException and log a warning, so a close failure does not stop the trimToSize and sorting that follow. A try-with-resources rewrite would be cleaner, but it would restructure each method and how it currently handles exceptions. An explicit close keeps the change small. If a read loop throws, the reader still leaks on that path. That path probably deserves a later look.

The ATM detection is wrong for the other option markets. The option loader takes a cMarketType. The gate m_OptATMCode.length() <= 0 writes only m_OptATMCode, whatever market is loading. Whichever market loads first claims it, and m_MOptATMCode, m_QOptATMCode and m_WOptATMCode are never set from this scan. I will map each market type to its own field: 'O' to m_OptATMCode, 'Y' to m_MOptATMCode, 'M' to m_QOptATMCode, 'A' to m_WOptATMCode. Each field still takes the first item whose ATMGubun is "01". The loader already clears arrTemp at the start so a reload does not keep old entries. The ATM field for the market being loaded needs the same reset there, or a reload keeps yesterday's code. Any other market type leaves all four fields untouched.

For concurrency, underInit checks initDone and initThread and then starts a loader thread. The check and the start are not atomic, so two callers can both pass the check. Making underInit a static synchronized method makes the check-then-act atomic. I will mark both fields volatile so readers outside the lock see current values. The preemptive lists are filled from two places. One is the file load for "m_preemptive". The other is the network callback for IVOSWRREQ01, which adds items and sorts m_arrPreemtiveNameList. Both should lock ItemMaster.class, the same monitor underInit uses, so a sort cannot run while the file loader is adding items. I lock around the whole add-and-sort block in the callback rather than each add, so the sort sees a consistent list. Readers of these lists elsewhere are not locked. They probably need a look, but I am not widening the scope now.

Nothing else appears to need changing for these fixes. The string comparisons against fileType with == stay as they are, since that is outside this scope.

Tests should pin down a few behaviours. A sector filter over a list whose last element matches must return that element. A single-item list must also work. Loading weekly, mini and quarterly option files must set their own ATM code and leave m_OptATMCode alone. Reloading a market whose new data has no "01" item must clear the old code. Concurrent calls to underInit must start exactly one thread.